The composable lambda classes, the result-card body among them, implement an unclear project-local interface, X2.f, with a method named m, and they take callbacks typed as X2.a_2 and X2.c_2. They should be ordinary Kotlin function types with invoke, so the Compose runtime and other Kotlin code can call them directly, and so they are readable.

BetResultLambda implements X2.f and overrides m(scopeIn, composerIn, changedIn). It picks a body by caseIndex, and in one case it casts payload to S.a_2 and calls m on it with the column scope, the composer and 6. X2.f appears to be a three-argument function shape, and X2.a_2 and X2.c_2 look like zero- and one-argument ones. I will switch to the standard kotlin.jvm.functions.Function3 and rename m to invoke. A thin bridge that keeps X2.f would be the lighter step, but sibling classes such as BankrollSummaryCard, NavigationBarContent, PaywallCard and BetRowCard are moving to Function0, Function1 and Function3 together. Every class should share one convention.

The nested call on S.a_2 has to become invoke too. That only compiles if S.a_2 now exposes invoke, so I still need to check that class. A test should render each caseIndex branch, check that the payload content appears inside the column, and confirm the composer groups stay balanced.